The install notification service no longer builds against the current injection and utility APIs. It still takes the old second-generation injection context type in its injector setup. It imports StringUtils from a package path that has moved. It fetches the notification manager, package manager and content resolver using opaque numbered resource ids. The rest of the app manager is moving to the single injection context type and to named binding keys for system services. This service needs to follow so it compiles and keeps resolving the same services. Its notification, icon, version, uid and settings behaviour must stay exactly as it is.

Right now `initInjector` takes an `InjectionContext2` and wraps it in `new InjectionContext(20, injectionContext)`. Every system service is looked up with `ServiceLocator.getInstance(slot, SystemServiceModule.ResourceIds.resIdN, injector)`. `resId5` is cast to `NotificationManager`, `resId21` to `PackageManager` and `resId14` to `ContentResolver`. The `StringUtils` import also points at `platform.common.text.util`. The modules this file depends on are being changed in step. `SystemServiceModule` now extends `InjectionModule` and its providers take a plain `InjectionContext`. `UpdateManager` and `UpdateActivity` drop `InjectionContext2` too. So this file has to move with them or it stops compiling.

The fix has three parts. First, `initInjector` takes `InjectionContext`, and the constructor call with slot count 20 stays as it is. Second, `StringUtils` is imported from `platform.common.util.text`. Third, each numbered system-service id is replaced with the named key from `BindingIds.BindingKeys`: `NOTIFICATION_MANAGER`, `PACKAGE_MANAGER` and `CONTENT_RESOLVER`. The `SystemServiceModule` doc already talks about "whatever is bound under PACKAGE_MANAGER", so the named keys are where the registry is heading. I could keep reaching into `SystemServiceModule.ResourceIds`, since the module class is still there. But the bare `resIdN` names say nothing about what they resolve to, and `UpdateActivity` is switching its `PackageManager` lookup to the named key. I would rather every caller go through the same named keys than keep two parallel id schemes alive.

The first argument to `getInstance` must not change. That is 2 for the notification manager, 5 for the package manager and 12 for the content resolver. These look like per-injector slot indexes tied to the 20-slot context, and only the key argument is changing. I also leave the `ActiveNotificationsHelper` lookup through `NotificationModule.NotificationResources.groupNameRes` alone. It is not a system service binding and is out of scope here. I still need to check whether the `SystemServiceModule` import is still used anywhere in the file once the `ResourceIds` references are gone, so it isn't left dangling.

The call sites are scattered, and I must catch them all. They are: the cancel loop over `operations` on shutdown, `cancelAll` in `handleRecovery2`, the double `PackageManager` lookup inside the icon `loadIcon` call, and the `FirstPartySettings.query` content resolver. They also include the several `notify`/`cancel` branches around the foreground candidate, the `startForeground` path that cancels first, and the `getNotificationChannels` check. The last two are the version-name and `getPackageUid` lookups. Each result is cast, so a key bound to the wrong type would surface as a `ClassCastException` at runtime rather than at compile time. I need to be careful that no key ends up on the wrong cast, for example `CONTENT_RESOLVER` where `PACKAGE_MANAGER` is meant.

Other callers have to change alongside this one. `UpdateManager` and `UpdateActivity` are being moved to `InjectionContext`. Anything that calls `InstallNotificationService.initInjector` with an `InjectionContext2` probably needs a look as well. Any other file still importing the old `StringUtils` path or the `ResourceIds` constants will need the same treatment.

A test should check that each lookup hands back the same service as before. On shutdown, pending operations' notifications are cancelled by tag and id. Recovery cancels all notifications. The app icon comes from the package manager. `getNotificationChannels` is consulted on the foreground path. The version-name and uid helpers return what the package manager reports, and return null when the package is missing. The first-party settings query goes through the bound content resolver. Running these with the injector wired through the plain `InjectionContext` path confirms that the type change didn't break setup.